USB printing does not work. When I print a PDF or bitmap to a label printer over USB, the printer gets no usable page setup and no print trigger, so nothing comes out or the label is wrong. The status query also asks the printer nothing, so the printer status can never be read. On top of that, the connect callback seems to fire while the port still reports itself as not connected. I want USB printing to produce correct TSPL jobs and real status queries for ESC, TSC, CPCL and ZPL printers, matching the serial, Ethernet and BLE ports.

The status query in this port is empty. For each command type the code either does a bulkTransfer of an empty byte array or calls writeDataImmediately with an empty string. The ESC, TSC and CPCL calls still pass lengths of 3, 5 and 2 with a zero-length array. So either the transfer fails or the printer receives nothing. The loop that follows waits until `queryTime`, two seconds out, for a reply that cannot come. I need to send the real query for each language: DLE EOT 2 (0x10 0x04 0x02) for ESC, ESC ! ? with CR LF for TSC, ESC h for CPCL, and ~HS for ZPL. The byte counts of those arrays are 3, 5 and 2, which match the length arguments already passed, so those arguments can stay as they are.

The TSPL bitmap paths are broken in the same way, in both page loops of the PDF routine and in the split-bitmap routine that uses writeRaw. The SIZE line joins width and height with an empty string, so the two numbers run together. It has no units and no line ending. GAP has the same problem. The steps that should clear the buffer and start the print write empty strings. Every getBytes call also passes an empty charset name, which is not a valid charset, so these calls probably throw before anything reaches the printer.

The fix is to build full TSPL commands. SIZE gets "w mm,h mm" plus CRLF, GAP gets "gap mm,0 mm" plus CRLF, and CLS and PRINT 1 go around the bitmap. The encoding will be GB18030. These strings are plain ASCII, so any ASCII-compatible charset would work. I am choosing GB18030 because the other ports that change with this one use it too. Keeping the ports identical matters more here than making USB differ. The fixed "GAP 0 mm,0 mm\r\n" lines are already correct, and only their charset changes.

The connection flag is set too late. `connected = true` happens only after the callback block and after the ReadThread starts. If the callback, or anything it triggers such as a status query, checks the connection state, it sees false. The ReadThread also starts while the port still says it is disconnected, and its loop may depend on `connected`, which needs a look. I will set the flag as soon as both endpoints are found, before the callback. One cost: if something between the flag and the final return throws, the flag stays true. I need to check that the catch and failure paths reset it.

Edge cases remain. Width and height are divided by 8 or 12 with integer division, so SIZE is truncated. That behavior is unchanged. In the split routine, GAP is sent before SET CUTTER while the other routines send it after. I am leaving that order alone. The cutter logic is also unchanged: only the last page, or the last slice of the last page, gets "SET CUTTER 1".

A test should record the bytes sent for each command type and check them exactly, including the trailing CR LF for TSC. For a two-page bitmap job it should check the order: SIZE with the mm unit and comma, the cutter setting, GAP, CLS, the bitmap, then PRINT 1. Only the last page should carry SET CUTTER 1 when cutting is on. It should also check that `connected` is already true when the connect callback runs.